When the sensitive-word file fails to write, SensitiveWordManager still returns its path, so callers may read a missing or half-written file as if it were good. A path should come back only after the whole content is written, and "" otherwise.

Right now the method opens a FileOutputStream, writes the UTF-8 bytes of sensitiveWord and closes it by hand inside a try. Any exception is only logged. Then, outside the try, path is set to dir.absolutePath plus fileName no matter what happened, and the comment even says so. Callers can't tell a failed write from a good one. And if write throws, close is never called, so the stream leaks.

I'll wrap the stream in `use` so it closes on every path, including when the write throws. I'll also move the path assignment inside the try, after the `use` block, so it is set only when the write and close both finish. The "" default then covers three cases: a thrown write, no application directory, and no external directory. I'll update the comment to match. Callers that check for "" probably need a look to confirm they handle the new failure case. A test should make the write fail and expect "". It should also check that a normal write returns the full path and that the file holds the exact bytes.